On the content command screen, a failed command leaves the start button dead. This happens both when no device is found and when an error code comes back, so the user has to leave and reopen the screen to retry. Separately, when the system recreates the screen, it stays registered with the application's listeners without ever finishing.

Today ContentCommandActivity unregisters itself from HartApplication.getInstance2() only in its finish() path. onDestroy can run without finish, for example on recreation, and then the old instance keeps receiving translateCode callbacks. I'll override onDestroy to call removeListener(this) before super.onDestroy(). If removeListener is called a second time after finish has already removed the listener, it probably does no harm, but that is worth checking. The sibling screens (date edit, list control, list edit) need the same override.

In translateCode, startCommand switches the actionButton off. The no-device branch shows an alert and returns -1, and the error-code branch dismisses the progress and toasts, but neither turns the button back on. I'll re-enable actionButton in both branches, keeping the -1 return. A test should fail a command both ways and check that the button is enabled again afterwards. It should also destroy the activity without calling finish and check that the listener is removed.